The favourites assertion in FortDetailTest is harder to read than it needs to be. It copies the expected list into a new ArrayList and spells out java.util.Arrays in full. The expected value should be written plainly, matching the style of the other favourites tests, while checking exactly the same thing.

After the first favourite click, the test compares favourites.getname() against new ArrayList<>(java.util.Arrays.asList(detail.forttitle.get(1))). The copy adds nothing. List.equals compares size and elements in order whatever the implementation, so a bare Arrays.asList result equals the list getname() returns. The fully qualified java.util.Arrays appears because only ArrayList is imported here. I want to import java.util.Arrays and drop the ArrayList import. Before removing that import, I need to confirm that ArrayList is not used anywhere else in this file. A static import would also work, but it would clash in style with the sibling tests, so I am not using one.

The comparison stays strict: same single title, same order. The assertion's meaning does not change, so no new test is needed. I will make the same cleanup in EssaySearchTest and FavouriteListTest so the tests read alike. In FavouriteRecipeTest I will replace assertTrue(!...) with assertFalse.